Callers that fetch blocked notifications for type 1 or 2 get the helper's internal list itself when they ask for everything, or when the list fits in one page. Later changes under the lock then show up in, or collide with, a list the caller is still using. Callers should get a stable snapshot instead. Separately, the replace path should report the change under the bean's own type.

In getAllArrestedNotificationsInternalLocked, the isShowAll branch and the branch where enns.size() <= pageSize both wrap enns directly in a CMNotifyBeanWrapper. The Javadoc even says the live list is returned. Once the caller leaves the mLock block, it holds a reference to state that other synchronized methods keep changing. Reading it can then give inconsistent results or a concurrent-modification failure. I will wrap a new ArrayList copy of enns in both branches and update the comment to say a copy is returned. I am not pushing the copy out to callers, because every caller would have to remember to do it. The paging branch probably builds its own sublist already, but I need to check whether it also hands back a view of enns.

In the replace path, notifyChange is given getTypeLocked(bean). I will pass bean.type directly. It is worth checking that the two always agree. A test should fetch with isShowAll set, then replace or add a notification, and confirm the size and contents of the returned list did not change. It should do the same for a list of exactly pageSize items.